In locales that use non-Latin digits, such as Persian, the replay screen builds its date strings with localized digits. The playback timeline request and the record-list query (Cmd 7116) then carry a date the device can't parse, so replay fails. The dates should always go out as Latin yyyy-MM-dd.

The replay activity builds m_data and the per-day date1 with String.format and "%d-%02d-%02d". That overload uses the default locale. Under a locale like "fa", %d and %02d produce Extended Arabic-Indic digits. The string is put straight into the JSON sent to the device, which probably expects ASCII digits. Passing Locale.US as the first argument pins ASCII digits and keeps the same pattern and padding. This is smaller and less risky than switching to a SimpleDateFormat, which would need its own locale anyway. I'm not touching the Calendar-based year/month/day values, only how they are printed.

The same mistake appears elsewhere in protocol strings: the RemoteForceIFrame commands in the RuiShi video activities and the PIR start/end time in SettingPIRJsonActivity. Those get the same fix, with the java.util.Locale import added in each file. A test should set the default locale to "fa", drive a time or date through the UI, and assert the stored value has Latin digits, e.g. "07:05:00". It must restore the previous default in a finally block.